The tree helpers in OrgTreeUtils pass their accumulators around under names like set, list2 and node2. Those names say nothing about what the collections hold, so anyone reading the recursive child and parent lookups has to trace each call to work out whether a collection gathers descendant IDs or ancestor IDs. Please give these parameters and locals names that describe their contents, so the recursion is easy to follow. The behavior of every public method must stay exactly as it is now.

Today getChildrenIds builds a HashSet and hands it to the private getChildIds. That method walks the list. When a node's parent ID matches, it calls getChild, which adds the node's ID and then recurses into its children. When a node doesn't match but has children, getChildIds searches those children. The accumulator is named set everywhere, and the loop variable in getChild is node2. getParentId appends each matched node's parentId to a list named list2, recurses on that parent ID against the same list, and returns after the first match. None of these names tells a reader what the collection holds, and list2 next to list is actively confusing.

I'm doing a pure rename: set becomes ids, list2 becomes parentIds, node2 becomes child. I considered also tightening the raw Set and List parameter types to Set<String> and List<String>, since the names now suggest String contents. But changing types goes beyond naming and could produce new generic warnings or type errors at call sites I haven't checked, so I'm leaving the types raw for now. The existing comments about the start ID being excluded and about stopping after the first parent match stay as they are. Nothing else in the file changes.

Because these are private parameters and locals, no external code depends on the names. Still, every reference inside each method has to be updated consistently, or the method won't compile. The existing tests should pass untouched. If coverage is thin, a test should pin down three things. First, getChildrenIds excludes the start ID and returns every descendant. Second, a matched node is not searched again for nested matches. Third, the parent lookup stops at the first node with the given ID.